The catalogue UI tests reset a third-party animation library's internal state before every test, to work around stalled slide animations. This hook now looks unnecessary, and it ties the tests to that library. Remove it while keeping the tests passing when run together.

Right now CatalogueTest has a @Before method, clearAnimations, that calls nineoldandroids' ValueAnimator.clearAllAnimations(). Its comment gives the reason. The library runs its frame loop on the main looper, and that queue is emptied between tests. While the library still holds animations from an earlier test, it never starts a new loop, so slide animations in later tests would hang. I believe the slide animations no longer depend on that library's frame loop, so I'm deleting the hook instead of moving it up into AppTestCase. I still need to confirm that nothing else in the app drives those animations through nineoldandroids.

Once the method is gone, the ValueAnimator and org.junit.Before imports become unused, so they go too. The @Test import stays. I should also look for similar workarounds in other test classes. The thing a test has to pin down is ordering. The catalogue tests that open slide-in screens must still pass when they run one after another in the same suite, not only when each runs alone.